The test classes' Javadoc comments start with labels such as "Job 12.1:" or "Jobs 2.1 and 2.2:". These numbers point to a plan that readers of the code cannot see, so they mean nothing to them. Each comment should describe only the behaviour the test checks, in plain words.

In SearchScreenTest, the class comment begins with "Jobs 12.1 and 12.2:". The two test method comments begin with "Job 12.1:" and "Job 12.2:". The other test classes carry the same kind of label, for example FolderTest, BadgesTest, ThemeStoreTest and HideAppsTest. WidgetStoreTest also has an "Issue 37:" label on one method. Nothing in the code explains these numbers. They add noise, and they become wrong if the plan is renumbered. The text after each label already says what the test covers, so I drop the label and keep the sentence. Where the label was the first word, I capitalise the next word: "Typed letters rank…" and "With an empty query…".

One case needs rewording instead of trimming. IconScaleTest names its subjects only inside parentheses next to the job numbers, so I rewrite it as "The desktop icon size and the drawer icon scale". This change touches comments only, so test behaviour stays the same, and nothing new needs testing. Before finishing I should search the remaining test files for any leftover "Job" or "Issue" prefixes.